The WeChat share payload's image field has been renamed, and the full-image share task still reads it by its old name, so it no longer builds against the payload class. The task should go on loading and sharing the image from the renamed field, unchanged.

ImageShareTask reads data.imagePath twice. In onStart it passes it to ImageLoader.loadImageSync to fill activity.thumbnail. In onFinish, for scene 0, it passes it to imageObject.setImagePath, because that scene shares by file path. The payload class now calls this field image. WechatShareManager fills it from shareData.getImagePath() and ThumbShareTask already reads data.image. So I need the same plain rename in both places here, and I also update the onStart comment that names the field.

Nothing else in the task changes. A null thumbnail still counts as a load failure. Other scenes still halve the bitmap while JKPicture.GetBitmapSize is at or above 1024 * 1024. Any other reader of the old field name probably needs the same rename, so I'll search for the old name across the project. A test should check that a scene-0 share passes the path set by the manager to setImagePath, and that the loader gets that same path.